Several names in the Go engine's Brain class are misspelled or say nothing about what they mean, and this makes the heuristics hard to follow. The Tromp/Taylor point counter and the F21 heuristic have typos in their names ("Poins", "Tayler"). The direction helpers are called "Sub3", which says nothing. Some local variables in the freedom and chain-extension heuristics have garbled names. The Applet's thread field is called "clock" when it actually runs the game loop. I want all of these to read correctly and describe their purpose, with no change to how the engine plays.

Today Brain exposes countTrompTaylorPoins, a misspelling of "Points". It counts a player's stones, plus any empty point where ttRuleSub3 holds. ttRuleSub3 calls tryTTRulesSub3 in four directions. That helper walks from (x, y) by (dx, dy) and returns true when the first non-empty field it reaches holds the player's color. Neither helper name says this. The "Sub3" suffix carries no meaning that I can recover. The F21 heuristic, brain_TrompTaylerPointsIncrease, has a second misspelling. It scores each valid move by how much countTrompTaylorPoins rises on the board after the move.

Inside the F3 freedom heuristic the loop variable list is currentChainNFreedoms. The per-location count is freedomLocationgetFreedomsAtLocation, which looks like a method call glued onto a noun. In the chain-extension heuristic, chainInChain holds the cross value matching chainColor, and it is compared against board cells two steps away. It is a stone color for the chain, not a chain inside a chain.

The fix is only renaming. I name the direction helper ttFirstStoneInDirectionIsColor, because that is exactly what its comment says it returns. The four-way combiner becomes ttFirstStonesAroundAreColor. The counter and the F21 entry point just get their spelling corrected. Locals become currentChainFreedoms, nFreedomsAtLocation and chainObj. I considered merging the two TT helpers or inlining the four-direction check, but that changes structure in a change meant to be purely cosmetic, so I keep the same shape. Because freedomLocationgetFreedomsAtLocation is so long, the wrapped "// freedoms" comment continuation lines need re-indenting so they still line up under the shorter expressions.

countTrompTaylorPoins is not local to this method. It is also called in the random-playout winner check in Brain, which compares color against newCurrentPlayer, and in the test class that prints black and white points. Every call site has to move together, or the build breaks. brain_TrompTaylerPointsIncrease is called from the main move-selection sequence next to F12–F14 and F15, so that call needs updating too. The helpers are static and package-visible, so I should still grep the project for any other callers of the old names before I finish.

In the Applet, the Thread field clock is created in init, started in start(), and polled in run(). stop() nulls it before interrupting so the loop exits. Calling it gameThread describes it better, and the two comments that mention clock need to follow, including the javadoc on stop(). The null-then-interrupt order stays as it is.

Behavior must not change. Every comparison, bound and score stays identical. That includes the x > 0 and x < dim - 1 caterpillar checks, the +0.1 preference, the +0.25 bonuses, and the tie going to the player who cannot move. A useful test pins down countTrompTaylorPoints on a fixed board, such as the one the test class already prints, and checks that black and white totals match the values before the rename. A second check confirms that the F21 score for a sample move is unchanged. A clean compile across all callers is the main thing to verify.